The creators "all channels" local storage no longer matches the mapper and paging helpers it relies on, which now use receiver-style calls, so the data module fails to build. It should compile and read and store channel lists the same as before.

ChannelsAllLocalStorage still calls mapData(it) and mapChannelsAllSelectors(creators, query, genreId, tagId, presetId, filmedById) as plain functions, and it imports asPagingSourceFactory from androidx.paging. The mappers are now extensions: CreatorFull.mapData and Map<Int, CreatorData>.mapChannelsAllSelectors. The sibling film and playlist storages are being aligned with them. So I switch to it.mapData() and creators.mapChannelsAllSelectors(...), keeping the same five filter values in the same order. I also drop the androidx.paging import, as the other storages do. asPagingSourceFactory then probably resolves to a project helper, which still needs a check.

Behaviour should not change. The early return on null or empty creators stays. Creators are still written before their link rows inside withTransaction. A test should pin down that saved selector rows keep the map key as position, the creator id, and all five filter values. It should also check that reading by those filters returns the saved creators in position order.